When a new take is named, the next number comes from the lexically last existing take name. With "Take_9" and "Take_10" present, it picks 9 instead of 10. That can give a duplicate or lower take number. The highest numeric take should drive the next number.

Right now TakeNamer collects the take names, sorts them with Comparator.reverseOrder(), and takes the first entry. The number is the text after the last "_", or the whole name if there is no "_", passed to parseInt. Plain string order puts "Take_9" above "Take_10", so the computed maximum is wrong once numbers reach two digits.

I want to keep the existing flow: sort, take the head, parse. So I'll change only the comparator, not parse every name. Parsing every name would make parseInt throw on any non-digit suffix, not just the chosen one, which changes behaviour. I'll order by the length of the suffix text, then by the suffix string itself, and reverse both. For digit-only suffixes without leading zeros, that is numeric order. I'll pull the suffix extraction into a small helper so the sort and the parsing agree on it. Leading zeros such as "Take_010" would still sort by length. Names with non-digit suffixes can still win the sort and make parseInt fail, as before.

A test should cover "Take_9" plus "Take_10" giving 10, and digit counts that are equal but differ in value.